SocialGateway does not read or build cleanly. Its nullable annotation import and its failure log call use unclear names that do not match the rest of the project. The Facebook video notification's optional message should be marked nullable in the project's usual way, and a failed status update should be logged as a warning.

Right now the class imports `javax.a.a` and puts `@a` on the `message` parameter of `sendVideoCreatedNotificationToFacebook`. When the status-update call fails, it logs through `logger.b`. These names are unclear. As far as I know, the SLF4J `Logger` has no `b` method, so this probably does not compile. Nobody reading the code can tell that `message` may be null or what log level a failure gets. The other code in the project, such as quince's `Strings`, `Pair` and the data holders, uses `javax.annotation.Nullable`. I'll use that same annotation here so nullness is documented the same way everywhere.

For the log call I'm choosing `warn`, not `error`. A failed `SEND_STATUS_UPDATE` is not fatal: the method just returns `result.isSuccess()`, and the caller decides what to do. The message text and the `{}` placeholder for `result` stay the same.

The annotation only documents nullness; it changes nothing at runtime. I still need to check that `params` copes with a null `message` when it is added.

A test should confirm three things:
- the class compiles;
- a failing result makes the method return false and log at warn level;
- the Facebook notification accepts a null `message`.